The placement ad loader's entry points carry an unclear numeric suffix, `cancel3` and `load3`. That makes callers such as the inner native ad loader harder to read and search, and it invites confusion over whether other variants exist. The methods should have plain names, `cancel` and `load`, with unchanged behaviour. The comments that mention them should match, and every call site should keep compiling.

`PlacementAdLoader` exposes `cancel3()` and `load3(int, NativeLoadListener)`. Nothing in the class explains the "3". `cancel3` sets `hasCanceled` and destroys the running `adLoader` only when the loader is not positive. `load3` logs, ignores calls while a load is running, with a null listener or after a cancel, and otherwise can serve ads from `NativeAdCache.cachedAds`. In that case it posts the callbacks through a `Handler` bound to the calling thread's looper. I'm renaming both to `cancel` and `load` and leaving every body untouched. That means the cancel/positive semantics, the cache path and the looper requirement all stay as they are.

Two comments name `load3` (the posted-callback note and the looper note), so they need updating too, or they would point at a method that no longer exists. `InnerNativeAdLoader` calls `loader.cancel3()` in `cancel4()` and `loader.load3(1, ...)`, and both calls must switch over. I'm deliberately not touching `cancel4` or `logEvent5` here; their odd names are outside this class's scope. Any other caller of the old names probably exists somewhere and still needs a project-wide search. A test only needs to confirm that behaviour is unchanged: that cancel followed by load produces no callback, and that a cached load delivers its callbacks after `load` returns.